Tearing down NetworkUtil can crash. If the connectivity receiver was never registered, or teardown runs twice, unregistering throws. Unregistering should be harmless in those cases, so that cleanup can always call it without tracking whether registration happened.

Right now registerReceiver registers mBroadcastReceiver for CONNECTIVITY_ACTION whenever mContext is non-null. unregisterReceiver also calls mContext.unregisterReceiver whenever mContext is non-null, whether or not a registration happened. Android throws when asked to unregister a receiver it doesn't know. A destroy path that runs without a prior register, or runs a second time, therefore fails. I could wrap the call in a try/catch, but that would swallow unrelated errors too. Instead I'll keep a volatile mRegistered flag next to the existing isInit and connection flags. It is set after a successful register and checked in unregister.

In unregisterReceiver I clear the flag before calling unregister, so a repeated call is a no-op. The check-then-clear isn't atomic. If registerReceiver and unregisterReceiver can race on different threads, that probably needs a look. A test should cover unregister without register, double unregister, and register followed by unregister actually unregistering once.